The country selection dialog's view model fails to build against the current settings model. It refers to a selected-countries field the setting no longer has, and the item-toggling code relies on an inferred type for the item it rebuilds. Selecting countries should compile again and save the choice into the setting's selected country value.

When the user toggles a country, the view model rebuilds the Europe and America lists. Inside the `is CountryItem.CountryDataItem` check it starts from `var newItem = it` and then reassigns it with `copy` calls. How far the smart cast carries into an inferred `var` is fragile, so `copy` may not resolve, or the reassignments may not fit the inferred type. Declaring `newItem` as `CountryItem.CountryDataItem` makes every reassignment type-check. I prefer this to restructuring the lambda into `val` chains because it keeps the logic identical.

The settings write calls `setting.value.copy(selectedCountries = cities)`. The setting now exposes `selectedCountry`, which the legacy-copy use case also writes, so I rename the argument. `cities` is compared with `oldSelectedCountryString`, so it is probably already the string form the field expects, but the type still needs a check. A test should toggle a country and assert that the stored setting's `selectedCountry` equals the new selection string. It should also check that when the selection is unchanged, neither `updateSettings` nor `updateCities` runs.